The small helper classes that show track info for the audio screens keep their reference to the owning screen in a field called `this$0`. The name says nothing about what the field holds. Code like `this$0.trackInfoArtist = ...` is hard to read and review, and every helper spells it slightly differently. I'd like that reference to have a plain, descriptive name, used the same way across all the track-info listeners and fallbacks. Nothing the user sees should change: same dialogs, same stored track fields, same analytics events.

`Audio177981TrackInfoListener` holds a final `Audio177981 this$0` and the `AudioItem` it was created for. In `onTrackInfo` it removes dialog 3 and clears `loadTask` and `pendingItem`. It copies the item's title and description. It takes artist, album and year from the metadata, or empty strings when the metadata is null, and sets shoutcast to empty. It resets `infoScrollY`, sets `showingTrackInfo`, then calls `showDialog(2)` and logs the "MediaMetadata" event. Every one of those lines except the analytics call goes through `this$0`, which is an unclear name for what is plainly the owning activity.

I'll rename the field and the constructor parameter to `activity`, so the constructor reads `this.activity = activity`, and update each use in `onTrackInfo`. I'm keeping the parameter and field names matched instead of leaving the parameter as it is. The sibling fallbacks and listeners for `Audio177981`, `Audio178003`, `Audio178009` and `Audio177977` get the same field name, so the pattern stays consistent. Their other fields, such as `item`, `track`, `val$item` and `item$0`, vary and could be tidied later. I'm leaving them alone to keep this a single-purpose rename.

This is meant to be a pure rename. I'm not reordering anything, including the `infoScrollY = 0` that is set twice. The field is package-private, so anything else in the package that reads `this$0` on these helpers probably needs the same update; I still need to search for that. A test should pin down that behaviour is identical. Null metadata should yield empty artist, album and year, and non-null metadata should copy its values. `loadTask` and `pendingItem` should end up null and `showingTrackInfo` true. Dialog 3 should be removed before dialog 2 is shown, and the analytics event should be unchanged.